Request codes and result codes in the payment and settings screens are written as bare numbers, such as 1001 for the card scan and 47825 for the sign-in result. These values have to match between the code that starts a request and the code that handles it, and across activities. Each one should be referenced from a single shared definition so they cannot drift apart.

EditPaymentActivity signals a completed sign-in with setResult(47825). In onActivityResult it checks whether the low 16 bits of the request code equal 1001, which identifies a card-scan result. The card scan is started from the payment fragment, PaymentInfoFragmentMVP. FragmentActivity puts the fragment index in the upper bits, which is why the code is masked. TravelerPaymentActivity uses the same two numbers, and settings and learn-more use others such as 10004. Nothing ties these copies together, so a change in one place would silently break the match. I want each value to point at its owner. The scan code belongs with PaymentInfoFragmentMVP, since that fragment starts the scan. The sign-in result belongs with IHwActivityHelper, which is shared. That way the caller and the handler cannot disagree.

The mask stays as it is, and only the constant it is compared against changes. I still need to confirm that the shared constants hold exactly 1001 and 47825, so behaviour does not change. A test should check that a scan result arriving with a fragment index in the upper bits still reaches the card-number branch. It should also check that setSignInResult produces the result code the callers compare against.